In TaskMgr (and the sibling CommentMgr and UserMgr), getSaveString and getCreateString build a SQL fragment into a throwaway local variable and then return it. That adds noise and reads awkwardly. The methods should return the built string directly, with identical output.

Right now getSaveString and getCreateString in TaskMgr each cast the object to Task, build a long StringBuffer chain of escaped fields, store the result in a local String st, and return st on the next line. The local adds nothing: it is never inspected or changed. It only stretches the methods and suggests intermediate work that doesn't happen. CommentMgr and UserMgr have the same pattern, so I'm tidying all three the same way to keep the managers consistent.

I'll make the chain itself the return expression. That leaves every append, including the escapeString calls and the exact quoting and commas, exactly as it is. I'm not switching to StringBuilder or reformatting the chains, because that goes beyond this cleanup. Behaviour must not change. If there is a test, it should pin down that the save and create strings for a sample Task stay byte-for-byte identical.